AdPlayerActivity still routes its window-insets listener through the project's own insets.InsetsCompat helper, while other screens are dropping these in-house shims for the standard AndroidX API. The ad player should register its insets listener the standard way too. One consistent route keeps edge-to-edge padding predictable.

Right now AdPlayerActivity builds an InsetsHandler(22) and passes it, with views.containerLayout, to InsetsCompat.setOnApplyWindowInsetsListener from the insets package. SongArtworkViewActivity, SongPlayerLauncherActivity and LyricsViewActivity are moving from their viewcompat InsetsCompat/ViewCompat pair to androidx.core.view.ViewCompat. BrowseFragment and SeeAllArtistsFragment are moving from their own setInsetsListener helper to the same AndroidX call. This activity is the odd one out. The AndroidX method takes the same view and listener, so I only need to swap the import and the call's owner. I keep the handler, its argument and the target view as they are.

InsetsHandler comes from the listeners package here, so I still need to check that it implements androidx's OnApplyWindowInsetsListener. If it does not, the call won't compile. Once no caller imports insets.InsetsCompat, it may be dead code and can go. A test should check that containerLayout still gets its inset padding after the screen is laid out.